Starting the app should do more than make the Application reachable: it should also create the Wi-Fi components and route each component's scheme to its page. Then the main screen can show real tabs, and there should be a way to start the app as its host does and look at that screen. Tests that check startup should cover the whole startup in one place, not only the reachability check in the general tools tests.

Today ToolsTest holds apiInitializerInitsOnlyWithTheApplication. It clears the static app holder, starts TestApp, and checks that the holder returns that Application. Then it clears the holder again and checks that ApiInitializer.create, given a plain ContextWrapper, returns true but leaves the holder null. That is startup behaviour sitting among utility tests. Once ApiManager.init also builds the four Wi-Fi components and registers one ARouter route group for each scheme, startup needs its own test. That test should assert the same things and also check the component count and that each scheme navigates to a PageFragment.

So I'm moving those assertions into a new StartTest under com.component.scenesturbo rather than growing ToolsTest. This also drops the ContextWrapper and ApiInitializer imports from ToolsTest, since nothing else there uses them. The new test has to keep the wrapper edge case: create still reports true, but init must not run, so the holder stays null. Because init clears and refills the component list, a repeated start should probably still give exactly four components; I may want to check that too.